Importing an activity before the calendar has loaded that month makes the calendar show only the imported activity for that month. The month's other activities never appear, because the calendar treats the month as already loaded. An import should only update months the calendar has already fetched. Other months should load in full when viewed.

Right now, after an import the handler appends `selectedActivity` to the month's list in `activityCache`. If `activityCache` is null, it creates the map and seeds `monthDate` with a list holding only the new activity. If the map exists but has no key for that month, `get` returns null, so the in-flight branch also seeds a one-item list. Either way, a month that was never fetched now looks cached with a single entry. The calendar probably skips fetching keys it already has, so the rest of that month stays hidden.

I will guard the append with `activityCache != null && activityCache.containsKey(monthDate)`. That way the handler never creates the cache and never adds new months, and uncached months still go through the normal fetch. The null-value case inside a present key still stands for an in-flight request and keeps its existing handling. Because this handler no longer creates `activityCache`, the comment in the calendar-event handler must now name only `onCalendarClick`.

Tests should cover three cases:
- An import before any calendar load leaves the month uncached, so it fetches in full later.
- An import into an already loaded month appends the activity.
- An import while a month's request is in flight still records the activity.